The slideshow XML's "updatetime" attribute is read into and written out of a field called "title" on the group models, QuoteGroup and Group. Callers that compare update times to decide whether to re-download images end up calling getTitle(), which is misleading, and one comment even says "the group title is stored as the action update time". The value should be exposed under a name that says it is the update time.

In the XML helper, both the older frame-list parser and the indexed-row parser take the root "updatetime" attribute and pass it to setTitle. The two matching writers put getTitle() back into the same attribute. The models have no other notion of a title, so the field only ever carries the update time, and the name hides that. The config tasks compare it against the stored "slides_updatetime" or "action_updatetime" and derive pathTime from it with CacheUtils.digitsOnly. Reading getTitle() there makes that logic look wrong when it is not.

I'm renaming the field and accessors to updateTime and setUpdateTime/getUpdateTime on both QuoteGroup and Group. I'm not adding an alias next to title, because keeping two names for one value would leave the confusion in place. The XML attribute name and the preference keys stay as they are, so saved files and preferences keep working. The four call sites in this file change, and so do the callers in SlideConfigTask, ActiveConfigTask and ActiveXLL_Activity. Any other getTitle users on these classes still need a search, since the old accessors will be gone. A round-trip test should write a group with a given update time and parse it back to the same value, for both the item and the row formats.